When task targets are checked, an empty result clears the warning on the wrong target. Merged results arrive in completion order, not list order, so one target's warning gets wiped while another keeps a stale one. Each cleared warning must belong to the target whose check returned it.

Right now checkTaskTargets merges every target's checkTaskTarget() observable and, in the filter, writes an empty result into this[pos].warning, where pos is a counter bumped once per emission. Observable.merge emits in whatever order the inner checks finish, so pos matches the emission count, not the list index of the target that produced the value. A fast check for the third target can clear the first target's warning. The write happens before ++pos, so the index equals the number of earlier emissions. The fix is to tie the clearing to its source. I wrap each target's check in a map that holds the target and sets target.warning there, then pass t through unchanged. I rule out sorting or zipping the results, because that would change when the tips are built.

The filter still counts emissions with ++pos, and it lets only the emission that brings the count to the list size through. So the tips are still built once. A test should use checks that finish out of order and confirm that only targets with empty results have their warning cleared, while non-empty warnings stay as they are.